When a user opens the missed-day (backfill) dialog on a habit card in an action plan and the screen rotates while it is open, the rebuilt page does not cope. After rotation nothing should break, and tapping the missed-day control again should open a working dialog.

Today BackfillClickListener shows BackfillHabitDialog on the activity's support fragment manager. The listener is passed in through setListener(), and that reference is not saved. When the activity is recreated, the fragment manager restores the dialog with no listener. onCreateDialog then throws "You must call setListener() first." I plan to show the dialog on the fragment's getChildFragmentManager() instead, so the restored dialog has the page as its parent. In onCreateDialog, when listener is null, I fall back to casting getParentFragment() to OnBackfillListener. That is simpler than re-wiring the listener from the activity after restore. The cast assumes the hosting fragment implements OnBackfillListener, which probably needs a check. I also update the precondition comment to match.

In PlanJobsTest I open the dialog, call plan.recreate(), and take the new ActionPlanActivity from the latest dialog's owner. The test waits until the fragment's view exists and loading and reloadPending are both false. It then taps the card again and carries on with the existing backfill checks.